The sticker content provider builds its metadata URI from the authority it looks up in AppConfig through ServiceLocator. The provider is created before the app registers AppConfig, so that lookup can fail while the provider starts. The provider needs to start reliably, still using the authority the manifest declares.

Right now metadataUri is a static field. Its initializer calls ServiceLocator.getService(AppConfig.class).getProviderAuthority(), so it runs when the StickerContentProvider class loads. Android creates content providers before Application.onCreate, and that is probably where AppConfig gets registered with ServiceLocator. So the class can load before the service exists, and the static initializer then fails, which brings down provider creation. Making the lookup lazy would still tie the provider to app startup order. The authority is fixed anyway, because the manifest declares it, so I'll add a public AUTHORITY constant with the manifest's value and build the URI from it. That also makes the ServiceLocator and AppConfig imports unused, so they go.

The risk is drift. The constant has to match the manifest entry and what AppConfig.getProviderAuthority() returns, so I'll note that in a comment and still check both values. A test should assert that metadataUri carries that authority and a metadata path, and that the class loads with no AppConfig registered.